The RPM summary detail activity no longer builds against the shared reporting code that the other report screens now use. The base activity's date range, the data-state success payload, the table adapter's constructor, the view model's detail stream and the summary item's title list are all now reached differently. This screen still uses the old forms. The activity needs to compile and behave as before: the same date-range fallback, the same header-then-rows loading order, the same sorting and the same export, just as the sibling RPM, status and temperature screens already do.

Right now the activity reads its default range by calling startCalendar() and endCalendar() as functions. It observes viewModel.detail and reads the success payload as state.value. It builds BaseTableAdapter with the named arguments fixTableLayout, headerItems, rowItems and verticalHeaderText, and it passes RPMDetailSummaryItem.getAlTitleItem() to the export calls. The neighbouring screens are already moving to startCalendar and endCalendar as properties, DataState.Success.data, and getter-style view model accessors such as getSummary() and getStatus(). So the shared types have almost certainly settled on those shapes, and this file is simply out of step with them.

The fix is to adopt the shared names at each call site rather than add shims or aliases back into the base classes. The other screens are converging on the same API, so reintroducing the old names would split the codebase and leave two ways to do everything. That means property access for the calendars, getDetail() for the LiveData, .data in both onReportResponse and the detail observer, and RPMDetailSummaryItem.alTitleItem in both export branches. For the adapter I keep named arguments rather than switching to positional ones, because four arguments of mixed types are easy to misorder. I only rename them to tableLayout, mTitle, alBottomText and cornerText. The names are odd, but I match whatever the constructor actually declares and check that the mapping is right: the corner text is the from_working_date string and the bottom list starts empty.

SortKeyComparator takes its key as a String. The value handed to it by the sort listener is probably nullable under the current types, so the parameter becomes String?. I need to look inside compare to make sure a null key falls through to some defined ordering and does not throw, since the nullability now reaches the comparison logic.

The behaviour must not drift. A missing "from" or "to" extra still falls back to the base activity's calendars, and a missing vehicle_id still becomes 0 and is sent as "0". The table is still created in the success branch of the header response before the detail fetch starts. That ordering matters because detail rows are appended to whatever adapter exists, and fetchSummaryDetail is expected to clear it when each request starts. None of these paths should change meaning; only the accessors move. Other files that use the same shared pieces also need the same treatment, and the build will list them.

For tests, the most basic check is that the module compiles. Beyond that, launching the activity without range extras should show a title built from the base calendars. A successful header response followed by a successful detail response should yield a table whose rows equal the delivered data, with no duplicates across two fetches. Sorting with a null key should not crash. Export should pass alTitleItem together with the adapter's current items.